The plan calendar's click-handler factories have generic names such as OpenPickerContent, ClosePickerContent, ToggleCalendarContent, RequestCalendarPermissionContent, SaveActionContent and ResetActionContent. They read like composable content, do not say which screen they belong to, and can collide with similarly named helpers elsewhere. I want them named so it is clear they are plan-calendar handlers. Behaviour and UI must not change.

Today the calendars section builds its click handlers from top-level factories that return plain lambdas. RequestCalendarPermissionContent launches the READ_CALENDAR request. OpenPickerContent and ClosePickerContent set calPickerOpen to true or false. ToggleCalendarContent flips one calendar's visibility and bumps calVersion. The "Content" suffix is misleading because none of these is a composable. It also clashes with real content classes: the launcher file currently has a function LauncherItemContent and a shortcut-row class with the same name. So I rename each factory with a PlanCal prefix and a verb-style name: PlanCalOpenPicker, PlanCalClosePicker, PlanCalToggleCalendar and PlanCalRequestCalendarPermission. The save and reset factories in PlanCalItemContent get the same treatment. I rename rather than inline them as lambdas because several are wrapped in remember, one of them with specific keys. The toggle is keyed on cal and on, and the "Annuler l'édition" button's cancel action is remembered once. Keeping them as named factories keeps that stable-instance behaviour exactly as it is.

Every call site has to follow. That means this item, the editor item, and any other screen that uses these helpers; a project-wide search should confirm nothing still refers to the old names. Signatures, doc comments and the remember keys stay the same, so nothing recomposes differently. A test should check that opening, closing and toggling still change calPickerOpen and calVersion as before.